When the updater is running and one of the update files fails to download, the error is logged and shown to the user, but the update carries on anyway. It replaces the updater and goes on through the rest of the process with missing or partial files, which can leave the installation broken. A failed download should stop the update before anything is replaced.

Right now `downloadFile` catches every exception itself. It logs "Error getting update.properties file" at SEVERE and posts an UpdateError notification through `ZabusControler`'s view, then returns normally. That means `update()` never learns that something went wrong. It loops over the download lists, writing `.tmp` files into the program temp folder, and then goes straight on to `updateUpdater()` and the later steps. The catch block is where the failure is known, so I need to get that information back to `update()`.

I'd rather not change `downloadFile` to throw. Other code may call it, and I want every file still attempted and every failure still reported and notified. So I'll add a private boolean field that the catch block sets. `update()` clears it at the start, because a single instance can run more than one update. After all downloads finish and before "Updating updater ....", `update()` checks the flag and, if it is set, logs a SEVERE abort message and returns. The individual errors were already notified, so no extra notification is needed. A test should fail one download and confirm that `updateUpdater()` is not reached. It should also confirm that a later clean run on the same instance proceeds normally.